The SDK entry points are inconsistent. Some callers use numbered accessors such as getClientSecret2, getUserAgent2, getLocale2, isDebug2 and getAuthorizationToken2. Others reach REST services through ApiManager or BradatraSdkManager. The offline licence downloader should read the client secret and user agent through BradatraSdk's plain getters, matching the rest of the app, so that one clear SDK facade is all that needs maintaining.

In the offline licence downloader, the constructor builds the licence request from BradatraSdk.getClientSecret2() and BradatraSdk.getUserAgent2(). loadDrmInitData calls getUserAgent2() again to set up the OkHttp data source that loads the DASH manifest. The "2" suffix has no clear meaning. It splits callers across parallel accessors, so other files also have to move to the unsuffixed getters on BradatraSdk. The plan is to switch each call site to the unsuffixed getters on BradatraSdk. I will not add aliases or keep the numbered names around, because that would leave the split in place. The null checks stay as they are; their message strings still say "ApiManager.getClientSecret()", and those are only diagnostic text.

The same work touches several other places. DrmLicenseCallback moves to isDebug, getLocale and getAuthorizationToken. The player overlay and track selection helper move to getLocale. The presenters, the ads fragment, the forgot-password screen and PreFlightChecker get their REST services from BradatraSdk.getRestServices() instead of ApiManager or BradatraSdkManager. I still need to confirm that the unsuffixed getters return exactly what the numbered ones did.

A test should check that the licence request and the manifest fetch carry the same user agent and client secret as before.